When the news alarm fires, the receiver downloads the Google News RSS feed on the app's main thread. A slow or silent feed server therefore freezes the UI for the whole wait. Because of the StrictMode permitAll set at the top of onReceive, nothing flags it either. The fetch and the follow-up work (the "noti" flag, the switch check, the headline notification) should leave the main thread. The broadcast should still be kept alive until that work finishes. A stalled feed must never block the app's main looper.

Right now `onReceive` in `AlaramReceiver` does everything inline. It sets a permit-all StrictMode thread policy and calls `arm(context)`. Then it blocks on `Jsoup.connect(...).get()` for the RSS feed. If a document comes back, it collects every `title` under every `item`. It writes "noti" = "send" into the "poovee" preferences. It reads the "switch" boolean (default true) from "galrivia". If the switch is on and a title was found, it calls `sendNotificationNew` with the first title. All of that runs on the main thread, so a server that accepts the connection and never answers holds the looper for as long as Jsoup waits.

The comment above the StrictMode block treats permitAll as the fix. It only hides the symptom. The cause is that network I/O runs where the receiver is dispatched. One option is to post the work to some existing executor. Another is to hand it to a service. Neither is needed here. `goAsync()` returns a `PendingResult` that keeps the broadcast open after `onReceive` returns. Pairing it with a plain background thread keeps the change local to this method. The receiver's lifetime then stays tied to the work. The process won't be treated as idle mid-fetch.

Moving the body into a `Runnable` means `context` has to be final so the inner class can capture it. `arrTitle`, the fetch, the preference writes and the notification all move inside the runnable, with their behaviour unchanged. `arm(context)` stays synchronous before `goAsync()`, so the next alarm is rescheduled whether or not the fetch succeeds. `result.finish()` goes at the end of `run`, after the `doc != null` block. It therefore runs on the IOException path too, since the exception is caught and printed and execution falls through. An unchecked exception thrown from the parsing or notification code would skip `finish()`. I leave that as is for this change. The StrictMode comment needs rewording, because the network call no longer happens on the main thread. I also keep an eye on total run time, since a pending broadcast has a limited window.

For the test, the existing Robolectric test in `MainTabsTest` already fires the alarm and checks the notification and the interval. I'll add a case that opens a loopback `ServerSocket` which never replies. It points `http.proxyPort` at that socket, so the feed request hangs. Then it sends the alarm's `operation`, idles the main looper and asserts that this returns in under 5000 ms. Before the change the fetch would block the idle call. After it, only the background thread waits.

The test should make clear that the guarantee is about the main thread, not about the notification arriving. With a silent feed, no notification and no "noti" flag is expected during the assertion window. The socket is closed by try-with-resources, which probably makes the stuck fetch fail and lets the background thread finish afterwards.